The talk threads and UI code pick the imouto's facial expression with bare string codes like "0000" and "0005". Nobody reading those calls can tell which face is meant, and a mistyped code goes unnoticed. Every call that sets a face should name the expression it means (neutral, smiling, angry, eyes closed) through shared names, so the behaviour stays exactly as it is but reads clearly.

In the o'clock thread, each hourly announcement calls noWaitTalk with the literal "0005". The same magic strings are scattered elsewhere: "0000" in the random and RSS threads, in Mediator and in TalkShell's dispose handler, and "0005"/"0006"/"0007" in the writing thread. The codes are opaque, and each call site repeats its own copy. I want named constants on the Imouto class so every caller refers to one definition. That means FACE_SU for the plain face, FACE_HOHOEMI for the smile, FACE_IKARI for angry and FACE_ME_TOZI for eyes closed. The Imouto class is the natural owner of the expression vocabulary, better than a constant per thread class or on ImoutoTalkThreadBase, because Mediator and TalkShell also set faces and aren't threads.

In this file all three hour branches map "0005" to FACE_HOHOEMI, so the only other change needed is importing Imouto. The hour logic stays as it is, including 0–5 matching no case. The other files need the same mechanical swap, each keeping its existing code-to-face mapping. The constant values must equal the old strings, since they are probably used to look up image files by name. A test should check that each constant holds its original code ("0000", "0005", "0006", "0007") and that a talk at 15:00 still sets the smiling face.